The PK countdown code calls its reactive timer chains through short method names like M2, Q3, C3, z1, t1 and p5, plus AndroidSchedulers.b(). It is unclear which operators these mean, so the timers are hard to read and probably don't line up with the RxJava and RxAndroid API the project uses. Both countdowns (the PK time label and the count listener) should be written with the library's real operator names and keep their timing and main-thread behaviour.

Both countdown methods first dispose any earlier subscription, then build a chain and keep the result in pkDisposable or disposable. The chain emits a range of ticks starting at 1, one per second with no initial delay, buffers on backpressure, and moves to the main thread. It updates the PK time text or calls onPkCountListener.timeInterval with the time minus the tick. On completion it notifies the listener and, for the label, sets "00:00". From the argument shapes, M2 is intervalRange(start, count, initialDelay, period, unit), Q3 is onBackpressureBuffer, C3 is observeOn, z1 is doOnNext, t1 is doOnComplete and p5 is the no-argument subscribe. I'll map b() to AndroidSchedulers.mainThread(). I'll keep the same operator order rather than restructuring, for example into subscribe with onNext and onComplete callbacks, so the only change is the naming and there is no behavioural risk.

The same opaque pattern probably appears at other call sites (Flowable and Observable helpers, Schedulers), so those need the same treatment. Each one needs its letter checked against its argument types rather than assumed to be the same, because the same short name seems to mean different operators in Observable and Flowable.

A test should pin down that the first value passed to timeInterval is time minus 1 and the last is 0. It should also check that completion fires exactly once, after the final tick. Finally, it should check that a second start disposes the first timer, so two countdowns never interleave.